The test in MeetingsTest that schedules "Planning" and "Review" through the schedule link is fragile. It expects the calendar day and the calendar widget to list exactly those two meetings. Other tests in the same class may already have scheduled meetings for Alice on that day, and when they have, the calendar list holds more titles and the widget more rows. The test then times out or fails even though both meetings were created correctly. It should check that each of the two meetings appears exactly once and ignore any unrelated meetings that share the day.

Right now the test fills in the schedule form twice, once for "Planning" and once for "Review". It then selects the day of the next full half hour on the CalendarFragment's view model and reloads the meetings. Next it waits until the resolved titles of the ScheduledMeeting entries in the CalendarListAdapter, sorted, equal exactly the list of those two titles. For the widget it waits until the rows yield exactly two titles and asserts that they sort to the same pair. Both checks assume the day is otherwise empty. The test shares app state with earlier tests in the class, and some of those probably schedule meetings for Alice that can fall on the same day. Any such meeting adds a title, so the equality never holds and the await fails.

I'll pull the two titles into a local `scheduled` list. The form loop, the calendar await and the final widget assertion can all use it. In both the calendar await and the widget await, I'll filter the collected titles down to those in `scheduled` before comparing. A foreign meeting is dropped by the filter. A duplicated "Planning" or "Review" still survives it, so the sorted comparison and the widget's size-of-two check still fail on duplicates, which pins down "once each".

I considered resetting state between tests or cancelling earlier meetings first, but that means changing fixtures beyond this test. Filtering keeps the fix local. In the widget case the filter has to run before `takeIf { it.size == 2 }`, otherwise a day holding more rows would never satisfy the wait. I'll also update the comment to say that other meetings of Alice's on that day are expected and tolerated.